The attribute picker dialog on the farm product detail page no longer builds. It refers to the product attribute data as a type nested inside the product detail entry, and that reference no longer resolves in the entry package. The dialog should use the attribute type that the entry package actually provides, in the same form as the sibling product-detail types such as the supplier location. The project needs to build, and buyers need to be able to choose attributes and a quantity again.

Right now `AttrSelectDialog` imports `ManorProductDetailEntry` and types its field, `getAttrEntity` and `setAttrEntity` as `ManorProductDetailEntry.AttrEntity`. `setAttrEntity` counts a group only when its `has_attr` flag is 1 and its list is non-null and non-empty. The other product-detail types are now separate top-level classes in the same package, with names like `ManorProductDetailEntry$SupplierLocationListEntity` and `ManorProductDetailEntry$DealOtherEntity`. `SupplierLocationClickListener` is switching to that form as well. I will point the dialog's import, field, getter and setter at `ManorProductDetailEntry$AttrEntity` so it matches. Putting a nested `AttrEntity` back inside `ManorProductDetailEntry` would pull in the opposite direction from the rest of the package.

The `$` in a source-level name is legal but unusual. If `ManorProductDetailEntry` still declares a nested `AttrEntity`, its binary name would clash with the top-level class, so that needs a check. The standalone attribute class must keep `getHas_attr_1`, `getAttr_1`, `getHas_attr_2` and `getAttr_2` with the same field names, so JSON mapping still fills them. Whatever calls `setAttrEntity` or reads `getAttrEntity`, probably the product detail activity, has to pass and expect the new type. A test should feed `setAttrEntity` each mix of flag, null list and empty list, and confirm the selection count comes out 0, 1 or 2 as the condition says.